The close button on the base fragment's error view cannot be reached through the shared click router. Its fallback branch points at an unclear `BaseFragment.c` entry that has no matching handler. Routed clicks should navigate back exactly like a direct tap on the close view.

Today the close view in `BaseFragment` gets an inline lambda that calls `navigationViewModel.navigate(NavigationEvent.NavigateBack())`. Nothing static exposes that behaviour. `ClickRouter`'s `else` branch calls `BaseFragment.c(target as BaseFragment, v)`. That name is unclear and matches no handler. It also casts to the raw `BaseFragment`, even though the class takes four type parameters. So that path cannot dispatch the close click. `MboxEntryView` gets a companion function that takes the instance and the clicked view, and the router calls it in its `0` branch. I'll do the same here, with a companion function taking `BaseFragment<*, *, *, *>` and the `View`. I prefer this over keeping the lambda and wiring the router some other way, because the router needs a static entry point, and several of the other views in this change use the same shape.

The in-fragment listener then delegates to the companion function, passing `this@BaseFragment`, so there is a single code path. The view argument goes unused but keeps the signature consistent. The visibility logic for the close view does not change. `ClickRouter` has to switch to the new name with the star-projected cast. A test should check that both a direct click and a router dispatch through the fallback branch emit one `NavigateBack` on `navigationViewModel`.